The test helpers reach into private fields through hand-rolled java.lang.reflect code that repeats getDeclaredField, setAccessible and casts. The way these tests read or swap private state should be uniform and shorter. Repeated boilerplate is noisy and easy to get wrong.

In TestDevice.preview I look up the private static camera field on CameraPreview2 with getDeclaredField. I make it accessible, read it with a null receiver, cast to Camera, and pass the result to shadowOf to fire the preview callback. It works, but it is three lines of ceremony and a raw cast. Other test helpers repeat the same pattern, and several already use Robolectric's ReflectionHelpers. So I want everything on that one helper and the Field import gone.

ReflectionHelpers.getStaticField with an explicit Camera type argument gives a typed value that can go straight into shadowOf. Reading the field stays a null-receiver static read. Robolectric has the helper on the classpath already, so I don't need a local utility. If no camera is open, the value is still null and shadowOf fails as it did before. The behaviour doesn't change, so the existing preview-based tests pin it down.